When the player is released before its connection timeout fires, the timeout still runs later. If the player never got prepared, the timeout retries and builds a new media player behind a player that was already released. Switching subtitle tracks quickly, which releases and recreates the player, can leave stray players like this. A released player should stay gone and should never be recreated by a leftover timeout.

Right now createPlayer arms a Timer held only in a local variable. Its task runs once on the Timer's thread after CONNECTION_TIMEOUT_MS. If prepared is still false and retries remain, it calls createPlayer again from that thread. release() pauses, abandons audio focus, clears prepared and releases mediaPlayer. But clearing prepared is exactly the state that tells the timer task to retry, so a release before the timeout makes a new player happen. Nothing can reach the timer to stop it because its reference is local.

I'll keep the timer in a field and cancel it in release(), guarded for null because release may run before createPlayer. Adding a separate released flag for the task to check would also work, but cancel() stops the task outright and needs no extra state. Each createPlayer overwrites the field, so after a retry the field holds the latest timer. A task already running when cancel is called is probably not stopped by it, so there is still a narrow race. The fragment test should shorten the timeout, switch tracks twice, wait past the timeout and assert no new player was made. A second test should confirm that an unprepared stream still retries three times and then reports the timeout.